TitleComposable implements an opaque interface l21 and calls h, V and p on a g31 composer. Because of this, readers and tests cannot tell what it does. It should present itself as a standard two-argument Kotlin function. It should use readable composer operations, and it must return the same title string.

TitleComposable currently implements l21 and overrides h(composerArg, changed). It casts the first argument to g31, opens a group with V(-1376593684), reads remoteAction.getTitle().toString(), closes the group with p(false), and returns the title. l21 is a two-argument callable, so the natural replacement is kotlin.jvm.functions.Function2<Object, Object, Object>, with h becoming invoke. That fits the direction elsewhere: ComposeLambdaHandler moves to Function3, and FiveArgFunction now extends kotlin.Function. I keep the Object type parameters instead of narrowing them, because callers pass the composer untyped, and narrowing would change the bridge signature.

For the composer, I use the clearer names BaseComposer, startReplaceGroup and endGroup. The group key and the false argument stay the same, so group structure is preserved. That class and its methods probably need to exist or be renamed elsewhere, which I still need to check. The UiTest call changes from h(it, 0) to invoke(it, 0), and it should keep asserting that an action titled "Share" yields the string "Share".